In the flight edit search dialog, the date picker starts from the device's current date rather than the flight's departure date, so it can open on or allow the wrong day when time zones differ. Error messages can also appear more than once. Both should behave predictably.

In the dialog, `currentCalendar` comes from `Calendar.getInstance()`, which is "now" in the device zone. The picker setup that follows, probably the min date or the starting point near the "current departure or today" comment, is therefore tied to the device clock and not to `departureDate`. A traveller in a different zone from the origin can be off by a day. I will set `currentCalendar`'s time to `departureDate`, so the picker follows the trip rather than the phone. This matches the search screen, where the lower bound becomes `fallbackDate`, today in the origin zone. `maxCalendar` stays as it is, built from `maxDate`.

The `errorMessage` observer is registered with `observe(this)`. If this setup runs more than once for the same owner, observers pile up, and each non-empty value is shown several times, with several resets. I will clear existing observers for `this` before registering, so only one observer remains. That is simpler than guarding with a flag. Tests should check that the picker bounds follow `departureDate` across a zone boundary, and that running setup twice still shows each message once.